When a teacher creates a group chat or adds people to one, nobody else is told. Members who were added get no notice that the group exists, and existing members get no notice that someone new has joined. Both events should post a short system notice into the group that every member receives. The wording should read like "张伟创建了群聊“语文组”" and "张伟邀请王芳加入了群聊“语文组”". File sharing should also keep non-ASCII file names intact from upload to the received row. A name such as "期中考试安排.txt" must arrive and display exactly as picked.

The existing upload test, j23, sends a file called "timetable.xls". It checks that the peer receives a "file" message whose extra carries the same file_name, the right file_size and a file_path that downloads back to identical bytes. An ASCII name cannot catch a name being mangled somewhere between the picker, the upload and the outgoing extra. I want the sent name to be Chinese, "期中考试安排.txt", and to assert it at two points: in extra's file_name and in the sent row. The received-file half can stay on "receipt.xls" because that part does not change.

The bigger need is announcements for group creation and new members. I want the notice to go out as an ordinary message of type "system" to each member, the same way any chat message goes out. The fake peer's receive(type, text) can then assert it directly, rather than inferring membership from a refreshed list that the peer never actually sees. The text should be built from the acting user's display name, the invited names and the group name, using the Chinese quotation marks, so the assertions must match it character for character. Where the creation and invite requests are sent from, and whether the group id is known in time to address the notice, is something I still need to check in the group code.

The new test, j28_j32, drives the real path. It opens CreateGroupActivity directly with the contact JSON the chooser would hand on, for 李娜 with id 102. It names the group "语文组", taps finish, and expects lina to receive the creation notice. It then pauses and resumes the main tab and waits for the new group's row. From there it goes into the chat, then the details screen, where it waits for "2人" so I know membership was recorded. It taps iv_add, picks 王芳 in the chooser and confirms. Two edge cases matter here. The newly invited member must receive the invitation notice even though she was not in the group a moment earlier, and the existing member must receive it as well. I check both.

王芳 needs her own connection, a new Peer for "103". It is opened only at the point she is invited and closed in a finally block, so a failed receive does not leak a socket into later tests.